The Avro record wrappers' get(int) methods store each value in a local variable that is returned on the next line. This adds noise without adding meaning. The wrappers should return the value directly, with behaviour unchanged, so the field accessors are shorter and easier to scan.

In OperationOrderRecord.get, case 0 puts operationorder.getOperationType() into a local Integer and then returns it. The deviceId case first checks for null and returns null. Otherwise it puts Arrays.asList over the device id into a local List<Byte> and returns that. Neither local is used anywhere else, so the code only moves a value through a name. The other record wrappers, OperationExecutionInfoRecord and Iso14443InfoRecord, follow the same pattern, so I'll tidy them together to keep them consistent.

Returning the expressions directly keeps every semantic the same. The int is still autoboxed when returned as Object. The null guard still runs before Arrays.asList, so a null array still yields null rather than throwing. The list is still a fixed-size view over the entity's array. The existing comments should stay, since they explain those points. A test should confirm that get returns the boxed operation type, returns null for a null deviceId, and returns the byte list for a non-null deviceId.